The permissions screen looks up its title with a bare numeric resource ID instead of a named string resource. Nobody can tell which text it shows, and the number can point at the wrong string whenever resource IDs are regenerated. The title should be referenced by name.

This composable builds a padded column with a title, a 32-size spacer and the Permissions content. The title comes from stringResource(2131953599, composer, 0). A hard-coded integer like that only holds for one particular build of the resource table. Once resources are added or reordered, the number can silently resolve to some other string or to nothing. It also tells a reader nothing about which text is meant. The fix is to reference the generated constant R.string.permissions_title, which means importing io.walkietalkie.R.

I'm only swapping the argument. The stringResource call stays, and so do the composer parameter, the 6 passed to TextComposables.text, the spacer and the Permissions call. I still need to confirm that permissions_title exists in the string resources and holds the title text this number pointed to. A quick UI check should show that the permissions screen renders the expected title.